Picking a JPEG through a content URI with no reported MIME type fails to resolve to a file whenever its extension is "jpeg". Compressing an image also crashes if the decoded thumbnail is null, and it can leave the output stream open when writing fails. These three media-handling bugs need fixing.

In resolveUriToFile, when the content resolver gives no type, I fall back to the extension from extractExtension and test it against a list. That list holds "image/jpeg", which is a MIME string and can never equal a bare extension. So a ".jpeg" URI probably gets a null type and the function returns nothing. The entry should be plain "jpeg", to sit next to "png" and "jpg". The mp4 branch is fine.

In compressImage, thumb is force-unwrapped when passed to Bitmap.createBitmap. If decoding failed inside the earlier try, that throws an NPE. I return null instead, which the nullable File? return type already allows. In the write block, an exception before fOut.close() leaves the stream open, so the catch has to close it quietly before recycling the bitmap. A test should check that a ".jpeg" URI with no MIME type resolves as an image, and that an undecodable file makes compressImage return null rather than crash.